The splash screen configures Firebase Remote Config by reaching into library internals: fields and helpers with unclear names, a private executor, and a hand-assembled fetch chain. It also uses helpers with unclear names for Kotlin list building and null checks. This is hard to read and breaks whenever the library changes. The startup behaviour should stay as it is: 5-second settings, defaults from the XML resource, a fetch that activates on success, and the same language fallback. But it should be expressed through the public Remote Config and Kotlin APIs, so the splash code can be understood and maintained.

Right now the splash setup builds Remote Config settings by writing directly into fields `b` and `a` of a builder type named `p.b_2`. Both get 5. It then wraps the builder in `new p(settingsBuilder, null)` and applies it with `Tasks.call(remoteConfig.c, new d.k.e.a0.a(...))`, which depends on an internal executor field. Defaults are parsed from `R.xml.remote_config_defaults` into a `HashMap`. That map is packed into a container built from a JSON object with the defaults fetch time, and the container is pushed through an internal field with `defaultsConfig.f.c(container).onSuccessTask(...)`. The fetch is worse still. It pulls a handler out of `fetchConfig.g` and reads "minimum_fetch_interval_in_seconds" from its preferences, falling back to `l.i`. Then it chains `continueWithTask` and two `onSuccessTask` calls by hand. None of these names tell a reader what is going on.

Every one of these steps has a public counterpart, so I'll move to those. For settings I'll use `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds(5L)` and `setMinimumFetchIntervalInSeconds(5L)`, then `setConfigSettingsAsync`. I'm reading the two raw fields as timeout and minimum interval. Both are 5, so an inverted mapping would not change the result. `setConfigSettingsAsync` runs off the main thread by itself, so the `Tasks.call` on `remoteConfig.c` goes away. The comment about it should be reworded rather than left pointing at a field that no longer exists. Defaults move to `setDefaultsAsync` with the same `HashMap`, which needs a cast to `Map` and a `java.util.Map` import. The hand-built fetch chain becomes `fetchAndActivate()`. That call probably applies the interval from the settings and only activates after a successful fetch, which matches the "each step runs only if the previous succeeded" comment. It no longer reads a stored preference value directly, though, so I should confirm that the configured interval is what ends up governing the fetch.

The context used to open the XML came from `defaultsConfig.a`. The public API exposes no such accessor, so I'll use `getApplicationContext()`, which should yield the same resources. I'll leave the XML parsing loop as it is, including the rule that a parse error keeps the entries read before it.

I'll keep the defaults container construction in its `try/catch (JSONException)`, with `ConfigContainer` and `ConfigContainer.DEFAULTS_FETCH_TIME` replacing the unclear types. The null check on it still decides whether defaults get applied, so a map that cannot become JSON still logs "The provided defaults map could not be processed." and skips `setDefaultsAsync`. The container itself is no longer passed anywhere, only checked, so I'll note that for a later cleanup. The unrelated renames are mechanical. `h_2.q` becomes `CollectionsKt.listOf` for the supported-language list, and `k_2.f` becomes `Intrinsics.checkNotNullParameter` in `openNextScreen`. The language order "en", "vi", "in", "pt", "es" stays identical.

Other places read this config. The timeout task calls `getBoolean("inter_splash")` and checks the lifecycle state, and it needs the same move to public names. That includes `LoadingDialogHolder`, `ViewUtils.isNetworkAvailable` and `Lifecycle.State.RESUMED`. The language screen shares the `listOf` rename and the code list, so both lists must stay in the same order. I still need to look over the remaining call sites of the old unclear helpers across the project.

A test should pin a few things down. With no network, `getBoolean("inter_splash")` should return the XML default after startup. The settings should report a 5-second fetch timeout and minimum interval. A malformed XML entry should keep the earlier defaults and log the parse error. After a successful fetch, the fetched values should be active without any extra call. It should also check that the saved language still wins over the device language, and that an unsupported device language still falls back to "en".